The integral shop home fragment no longer compiles. The pull-to-refresh library has moved to its new package naming, the paging helper is now called with the page as an argument instead of as a receiver, and the goods-page query uses different parameter names. The fragment needs to build again and keep loading new-arrival and per-category goods with paging working as it did before.

The fragment imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Since the library moved to com.scwang.smart.refresh.layout, those imports fail. It also calls page.processMorePageData(data, adapter, refresh) as an extension on the page value. Other screens such as MyStorePointsActivity already call processMorePageData(page, ...), so this fragment should do the same. In the goods-page call, getGoodsPage now takes category_id instead of category. ZoneMoreActivity and its style-2 variant are moving to category_id and zone_id too.

The new-arrivals branch passes null for every optional argument except the "1" flag. I'll change those to empty strings because the parameters are probably non-nullable Strings now. That needs checking in ShopHomeListViewModel. It also needs checking whether the server treats "" the same as an absent field. If it doesn't, the new-arrival filter could behave differently. I'm keeping the positional order as it is so the "1" stays in the same slot. A test should confirm that new-arrival and category tabs both load, that paging appends correctly on load-more, and that the hot item is still inserted at index 1.